On the neighborhood filter screen, typing quickly fires several searches. Their replies can come back in any order, and each one overwrites the list, so an older, slower reply can replace the results for the newest text. Also, if a reply can't be parsed, the loading spinner stays up forever. The list should always show the results for what is currently typed, and the spinner should go away even when a reply is malformed.

Right now getHoods parses each reply and immediately clears neighborhoods and refills it from temp, on whatever thread the callback runs on. Only addCheckedNeighborhoods and showProgressBar(false) go through handler.post. Nothing connects a reply to the search that produced it, so the last reply to arrive wins, not the last search sent. Mutating the adapter's backing list off the handler is also risky. In the JSONException branch only a log line runs, so the spinner that getHoods turned on is never hidden.

My plan is to remember the newest search string in a field, lastSearch, set at the start of getHoods, and make the search parameter final so the callback can capture it. The callback parses into a local list and posts a runnable. That runnable returns early if search no longer equals lastSearch. Otherwise it assigns temp, refills neighborhoods, reapplies the selection and hides the spinner. Comparing strings rather than using a request counter fits the existing signature. One edge case: two identical searches in a row would both be accepted, but they return the same data, so that is harmless. A stale reply must not hide the spinner, since the newer request is still pending, so the early return skips that too. search must not be null, or the equals call throws; callers need a look. On a parse failure I post showProgressBar(false). A test should deliver replies out of order and check that only the newest search's results appear, and it should check that the spinner hides after malformed JSON.